RegExp objects made in scripts cannot use the usual prototype methods. Calling exec, test, [Symbol.match] or toString on a regex such as /a(b)?/g doesn't work as JavaScript specifies. Scripts need exec to give the match and its groups (undefined when unmatched) plus index and input, to move lastIndex for global and sticky regexes, and to return null at the end. They also need test and match to search the input, and toString to give /source/flags.

The RegExp setup, kind 9 of setupFor, does not sit with the setups the live BuiltinFunction handles. Its prototype entries are toString, exec, test and [Symbol.match], backed by ProtoBuiltin and ArrayBuiltin. I am moving that branch into the live setupFor next to the Date setup and writing those two helpers. RegexHolder also has to find the realm's RegExp.prototype when it has no own __proto__, or method lookups will fail. I am giving it a protoOf override instead of putting the methods on each instance, so the builtin prototype stays shared. exec honours the global and sticky flags through lastIndex. It resets lastIndex to 0 when nothing is found, and a sticky regex only matches at lastIndex. A global match collects every match text, steps past empty matches so the loop ends, and resets lastIndex.

The test in JsEngineTest should build /a(b)?/g through the RegExp class and look up each method on the instance, not reach into the helpers directly. On "xab a" the first exec gives ["ab","b"] with index 1. The second gives ["a", undefined], which checks that an unmatched group is undefined and not null. The third gives null, which checks that lastIndex carries over between calls. Symbol.match on "ab a" should give ["ab","a"]. test must be true for "cab" and false for "xyz". toString must produce "/a(b)?/g". The test comment should state this expected behaviour.